The search view-model factory, like its sibling factories, is written against unclear short names (c0, e.l.b.b, j.a.a, method a). It should use the real types the Hilt view-model machinery expects, so the factory reads plainly and still plugs into Hilt.

SearchViewModelFactory implements e.l.b.b<SearchViewModel>. It holds a j.a.a<SearchRepository> and overrides a(c0). On each call it fetches the repository from the provider and builds a SearchViewModel with it and the saved-state handle. The short names are unclear, and nothing says what contract the factory meets. The sibling factories for sports, splash, stores, purchases, basket, login and the main activity share the same pattern. They all move together to androidx.hilt.lifecycle.ViewModelAssistedFactory, javax.inject.Provider, androidx.lifecycle.SavedStateHandle and create(). Search has to follow so the set stays consistent.

I keep the mapping one to one and change no behaviour. The provider is still read once per create, not when the factory is built, and the handle passes through untouched. The constructor stays package-private. I use fully qualified names, as several siblings do, rather than adding imports. Other code that calls a() on these factories, including any generated Hilt module, probably needs a look. A test should build a view model through create and check that the provider is called once on each call.